The update check sends its own copy of the app version as a query parameter. Every request already carries that in the X-ClientInfo header. Two sources of the same fact can disagree, so the server should learn the client's version only from the header, and the check should behave as before.

Right now UpdateUtil.checkUpdate issues a GET to ApiUrls.checkUpdateUrl tagged with the activity. It adds a "version" param from AppUtils.getAppVersionName(), then hands the response to a NetCallback. The class comment only says the server compares "this one" against what it has. My understanding is that the version already travels in the X-ClientInfo header, so the param is redundant. I still need to confirm that the header is really attached to every OkGo request, probably through a common header or interceptor. I plan to drop the param and its AppUtils import, and to say in the doc comment that the header is the source. Keeping both would leave the server to pick one of them.

The auto and manual paths stay the same: the remind_frequency gating and the "already latest" message. A test should pin down that a newer server version still shows UpdateDialog with the right version text, as in "V2.2.0". It should also check that cancelling stores a remind time about a week out, that a later automatic check stays quiet, and that a manual check from settings still responds.